Several activities use cryptic short local and parameter names, such as `sp` for a spannable, `s` for an ID-card string and `i` for an SDK callback action code. These make the link-rewriting and validation code harder to read. Rename them descriptively without changing behaviour.

In HelloActivity's link handling, `sp` holds `tv_html.getText()` cast to `Spannable`. It is the source for the `URLSpan` array and for each span's start and end. Those offsets are then reused on `style`, the `SpannableStringBuilder` copy whose spans are cleared before a `MyClickSpan` goes on each link range. The name `sp` says nothing, and the comments already have to explain that spans come from the original text. Renaming it to `spannable` makes that source obvious. This is a pure rename. The cast, the `getSpans(0, end, URLSpan.class)` call, the `clearSpans` step and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay as they are.

The same `sp` pattern appears in LoginActivity, so I rename it there too, including the comment that mentions it. While there, I give the UMeng callback `int i` parameters the name `action`, and TeamActivity's ID string `s` becomes `idCard`. Nothing else references these locals, so there is no risk of a clash. A test would only need to confirm that link clicks and ID-length validation behave exactly as before.